Programme reminders are not wired into the app. A ReminderManager exists, but nothing constructs it. There is also no receiver that turns a fired alarm into a notification, and the dialog asking whether to replace a reminder at the same time slot gets none of its dependencies. Users cannot get alerted before a programme they care about starts. The wanted outcome: the app-wide component provides one shared reminder manager. The replace-reminder dialog is injected with it and with localized strings. The receiver is registered for injection, so a scheduled reminder shows up as a notification before the broadcast starts.

The hand-written DeltaComponent builds every app-level object in its constructor. It then registers injectors per Android class in a map that feeds DispatchingAndroidInjector. Today it knows nothing about reminders. ReminderManager takes an AlarmManager, a Context, a Clock, SharedPreferences and a Gson. The component already holds all of these except the AlarmManager. So I add public final fields for alarmManager and reminderManager and build them after the logout handler. I get the AlarmManager through SystemModule.provideAlarmManager(context) and the manager through ReminderManager_Factory.newInstance, passing the existing clock, preferences and gson. That way the production wiring matches the test, which also constructs the manager through the factory.

The manager should be a single eager instance, not a provider. Its constructor loads saved reminders, drops expired ones and publishes the map to its LiveData. Every consumer has to see the same in-memory map and the same alarms. Wrapping it in DoubleCheck like chromeCastHandler would buy nothing here, because nothing in its construction depends on a later field. The constructor calls setValue on LiveData, which probably has to run on the main thread. The component constructor probably runs from the application's onCreate, but that is worth a check.

ReminderManager itself has several unclear short calls: p on the LiveData, b and a on Transformations, b on AlarmManagerCompat. They need to become setValue, switchMap, map and setAndAllowWhileIdle. ZonedDateTime.of(Instant, ZoneId) is not the right overload and becomes ofInstant. The start time converts through toInstant().toEpochMilli() rather than toTimestamp(). I use setAndAllowWhileIdle rather than a plain set so the reminder still fires when the device is dozing.

For injection, ReplaceReminderDialog needs the Android injector plus injectReminderManager and injectStrings with the resourceProvider. I register it with the same lambda shape the neighbouring fragments use. ReminderBroadcastReceiver is a BroadcastReceiver that the alarm's PendingIntent targets, so DispatchingAndroidInjector must find an entry for it or injection will fail. Its injector body stays empty because the receiver currently pulls everything from the Context and Intent. Both registrations must come before androidInjector is built from injectors. The manifest entry for the receiver, the notification channel string and the MainActivity handling of the "Reminder" extra still need a look.

The test should pin down several things. Adding a reminder stores it, so getReminder and findReminderAt return it, and a fresh manager reads it back from preferences. An alarm is scheduled at the programme start minus ten minutes, with allowWhileIdle set. Removing the reminder cancels the alarm. Edge cases include reminders already past at startup, which removeExpired drops, and rescheduleAll skipping anything not after now.